The square tab should open directly on its plaza (newest) list and fetch it right away. Today it jumps to that page with an animated page change, so the plaza list isn't reliably requested or shown as soon as the tab opens. The test should prove the plaza actually asks for its list.

SquareFragment sets up its ViewPager2 and then calls setCurrentItem(1) to land on plazaFragment rather than the first page. That one-argument form animates the scroll. While the animation runs, the plaza page is probably not yet the settled current item. As a result, its request for "dynamic.getNew" may not go out by the time the test lays out the activity and advances time. Passing false makes the jump immediate, so the page opens on the plaza the way the comment says it should. I prefer this to padding the test with longer advances, which would only hide the real problem: a user also sees a pointless slide on opening the tab.

In squareTab() I add AppRun.settle() after selecting tab 2, so pending work from the tab switch runs before layout. Then squareListsPostsRefreshesLoadsMoreAndOpensATopic asserts that run.backend.last("dynamic.getNew") is not null, before checking the two plaza items. That pins down that the list comes from an actual request on opening. It does not come from anything incidental.